The assertion checks in BoundValueBase and ValueNode are harder to read than they should be. Each class keeps its own static flag recording whether assertions are turned off, and every assert statement ORs that flag in front of its real condition. Java already skips assert statements entirely when assertions are disabled, so the flag adds nothing but noise in every method. I want the asserts to state only the condition being checked. Behaviour must stay exactly the same with assertions enabled and with them disabled. That means the same checks fire in the same places.

Right now BoundValueBase declares a package-private static final boolean, assertionsDisabled, set to the negation of BoundValueBase.class.desiredAssertionStatus(). Every assert in the class has the form "assertionsDisabled || CoreEnumLoader.enableCodeGen(condition)". ValueNode does the same thing with its own copy of the field. It also has a doc comment explaining that the flag lets each assert short-circuit when assertions are off. The checks include thread affinity through isOnModelThread(), not-destroyed state, non-null arguments, instanceof guards on the widened setter types, and, in removeListener, that the listener map exists at all.

The flag does no useful work. When assertions are disabled for the class, the JVM never evaluates the assert expression, so short-circuiting never comes into play. When assertions are enabled, desiredAssertionStatus() returns true, the flag is false, and "false || X" is just X. The flag's doc comment describes a benefit the language already provides. The runtime effect in both modes is identical to writing "assert CoreEnumLoader.enableCodeGen(condition)". Both the flag and the built-in mechanism read the class's desired assertion status once, at class initialisation, so timing does not differ either. What remains is a repeated prefix on roughly every method, which hides the condition that matters.

I'll leave the enableCodeGen wrapper alone. Its purpose is unclear from here, and changing it would change what each assert evaluates. The goal is purely to drop the redundant disjunct, not to rethink the checks. Every condition stays as it is, including the duplicated isOnModelThread() asserts in applyBindingRef and applyValue, where the same check appears twice. Removing duplicates would be a separate cleanup, and mixing it in would make the change harder to verify as behaviour-neutral. The same reasoning applies to the removeListener assert that trips when listeners is null. The comment there says it is tolerated at runtime, and the "if (listeners != null)" guard after it stays.

The main risk is that something else refers to these fields. They are package-private, not private, so another class in the same package could read BoundValueBase.assertionsDisabled or ValueNode.assertionsDisabled. A subclass in that package might have copied the pattern and relied on the inherited static name. I still need to search the package, and the subclasses of both classes, for any such reference before deleting the declarations. A compile of the whole project would catch any leftover use. Any other class that repeats this pattern is probably worth converting in the same sweep, so the codebase stays consistent.

The edit is mechanical. I delete the field from both classes, along with ValueNode's doc comment on it. Then I strip the "assertionsDisabled || " prefix from every assert in destroy, getBinding, setBindingRef, applyBindingRef, setBinding, onBindingChanged, addListener and removeListener, and from the corresponding methods in ValueNode. Nothing else in these methods changes: the listener-map handling, the equals guard in setBinding and updateValue, and the super.destroy() call stay as they are.

For tests, I want to pin down that the behaviour is unchanged in both modes. With -ea enabled, calling destroy() twice on the same instance should still raise an AssertionError. So should passing null to setBinding, or calling addListener with a null listener. With assertions disabled, the same calls should not raise an AssertionError, and the condition expressions should not run. A counting stub for isOnModelThread() in a test subclass would show that it is never invoked. Running the existing suite under both settings should cover the rest.